The app queues a library sync at start and whenever the media index sends a notice. In tests the host's WorkManager now runs that work. The shared test host's teardown waits only for a running library load. A sync still running at the end of a method can reload the library later, post its list into a looper that gets emptied, and drop the next method's lists. Teardown should also wait for queued syncs to finish, so methods stay independent.

Today the teardown in MainScreenTest clears created and AppSettings.instance. If a SongRepository exists, it waits on LibraryLoadTest.awaitLoadEnd. The comment there explains why: a load that ends after the method's last looper step leaves a LiveData post pending, and that post swallows later lists. With the app's WorkManager configuration now naming the default process after the package, the unique "library_sync" work actually runs under Robolectric. That sync reloads the library as it ends. So the repository's load may still be ahead of us when awaitLoadEnd returns, and the wait is incomplete.

I will fetch WorkManager for the Robolectric application. Before the repository wait, I will poll with LibraryLoadTest.await until every WorkInfo for "library_sync" is in a finished state. Ordering matters: the sync must end first, because its reload is what awaitLoadEnd then catches. An empty list also counts as done, since allMatch is true when no sync was queued. The ListenableFuture get() can throw checked exceptions inside the lambda, so I wrap them in AssertionError. A test of a sync triggered by a notice while the app is backgrounded, followed by other methods, should show no lost lists.